The login activity refers to itself by its fully qualified name everywhere: in the TAG constant, in every Toast, in the PrefUtils call, and in each Intent it builds. That makes the file noisy and harder to read than the other activities. They use the short class name and are being tidied at the same time to give vague identifiers meaningful names. The login screen should read the same way. Nothing a user sees should change: the same messages, the same navigation, the same saved preferences.

Right now the login activity writes com.qualetra.activities.LoginActivity wherever it needs its own class or its outer instance. That covers the TAG constant built from getSimpleName(). It covers the no-internet Toast in the sign-in click handler and the Intent to MobileActivity that carries the "id" extra. It covers the login success path, which shows the server message and calls PrefUtils.setUser, and the generic "Something went wrong" Toast. It also covers the updateNotification callback, which routes to LoginMobileActivity or MainActivity depending on whether Mobile equals "0". Finally, it covers the fallback Intent to NoInternetActivity. All of these compile and behave correctly. They are just verbose, and they differ from how sibling classes write LoginMobileActivity.class or MainTainActivity.this.

Nothing is broken here, so the need is only readability and consistency. The file sits in the same package as the class it names, and inside the class body the simple name resolves to the enclosing class. Qualifying it buys nothing. The same cleanup pass renames unclear locals in other activities: loginResponse becomes submitResponse where the type is SubmitResponse, customerResponse and gcm become globalTest, Stringlength becomes otpLength, flag and run become isNavigate, and the boolean b becomes isChecked. This file already uses isNavigate and submitResponse in updateNotification, so what it still needs is dropping the qualifier.

I'll replace each qualified reference with the bare LoginActivity, including the qualified this forms inside anonymous callbacks. I considered switching those to getApplicationContext() or a stored context field. That would change which context the Toasts and Intents use, and so it changes behaviour, which is out of scope. LoginActivity.this keeps exactly the same receiver.

One edge case matters. The simple name must not resolve to some other LoginActivity, for example through an import of a class with the same name from another package. Inside the class's own body the enclosing class name takes precedence, so this shouldn't be a problem, but I should still check the import list for a clash. Nothing else in the file should change. The string literals, the URLs passed to updateNotification, the "type" and "id" extras, and the finish() calls all stay exactly as they are.

No other code depends on the qualified spelling, because it only appears inside this class. TAG keeps the same value, since getSimpleName() returns the same string either way. Callers and the manifest entry are unaffected, because the class name and package stay the same.

There isn't much for a test to check beyond the build still compiling. If I add any coverage, it should fix the observable behaviour. The login success path stores the user and routes to LoginMobileActivity when the mobile number is "0", and to MainActivity otherwise. The offline path starts NoInternetActivity with type "Login". A quick manual run through sign-in with and without a network connection would confirm that the Toast text and the navigation are unchanged.